The web page controller and the per-listener callbacks around it (load, error, SSL, HTTP auth, DOM report, screen shown/hidden, login complete) use the project's own copies of the unit value, the one- and zero-argument function interfaces, the lambda base class and the deque. Code that expects the standard Kotlin types cannot take these callbacks directly, and there are already two separate copies of the unit type. Please move all of these to the standard Kotlin types. The controller should also be able to hold an observer of section state, so that it can be notified of section state changes.

Today WebPageController and its nested listener classes (NoOpUrlListener, LoadUrlListener, UrlCallbackListener, and the local ScopeSupplier in dispatchEvent) extend runtime.Lambda2. They implement functions.OneArgFunction or NoArgFunction and return base.Unit2.INSTANCE from invoke. The nativeUrlQueue field is a collections.UrlDeque<String>, and its doc says native URLs are pushed to the front, so the newest comes first. The standalone callbacks follow the same pattern: ErrorLambda, SslErrorLambda, HttpAuthLambda, BuildSectionBridge.ReportDomLambda, ListenerInitNotifier, ListenerCancelNotifier, ActionLambda, and login.multistep.ListenerNotifier. ListenerNotifier imports its unit from lang.Unit2, not base.Unit2, so the project really does carry two parallel unit types.

These callbacks are what gets passed to UtilsKt.forEachItem and similar helpers. Because they implement a private interface, anything written against kotlin.jvm.functions.Function1 has to be adapted first, and the value returned cannot be compared to kotlin.Unit. The fix is to make every one of them extend kotlin.jvm.internal.Lambda, implement Function1 or Function0, and return kotlin.Unit.INSTANCE. I considered adding adapters or making the shim types extend the Kotlin ones. That would leave three unit-like types in play and keep the duplication, so a straight swap is simpler.

The constructors carry over unchanged. ScopeSupplier calls super(0), and Kotlin's Lambda takes the arity as its int constructor argument in the same way, so the one-argument classes should pass 1 where they call super. The Intrinsics2.checkParameter calls and runtime.Reflection are not part of this move; they stay as they are. In ListenerNotifier, the @Override marker comment and the explanation in the untyped invoke overload name the old interface and need updating. So does the HttpAuthLambda class doc, which mentions the old unit type.

The deque needs more care than the lambdas. Swapping UrlDeque for kotlin.collections.ArrayDeque only works if every call on nativeUrlQueue has a same-named counterpart with the same semantics. I still need to check each use in the controller, and probably in loadNative. In particular, Kotlin's removeFirst and first throw on an empty deque. If UrlDeque returned null there, those calls have to become removeFirstOrNull or firstOrNull, or an empty check, or the native-loading path will start throwing. Pushes must keep going to the front so the documented newest-first order holds.

Separately, I am adding a public SectionStateObserver stateObserver field to the controller, importing it from app.main. Nothing in this file assigns it, so it starts out null. Any code that reads it must tolerate null, and I still need to look at where the owning section sets it. The rest of the controller stays as it is: the loadState values described in its doc comment, the flags and the URL matchers.

Tests should check that each callback class is an instance of Function1, or Function0 for the scope supplier. invoke should return exactly kotlin.Unit.INSTANCE and call the expected listener method with the right arguments. ErrorLambda's argument order is the trickiest case: the constructor takes the message first, but onReceivedError gets the code first. For the deque, pushing several native URLs should leave the newest at the front, and reading from an empty queue through the controller's own paths should not throw. A compile-level check that no class still references functions.*, base.Unit2, lang.Unit2 or runtime.Lambda2 would catch files that are not part of this move.